The maps module's download manager no longer builds against the current networking and I/O libraries or the updated POI model. OkHttp and Okio now expose Kotlin properties and extension functions instead of the old static and getter calls. The POI model has renamed its constructor parameters, needs a name, and takes a list of non-null tags. The download manager should compile against all of this and keep its behaviour. Menus, category JSON from assets and sticker images should load as before, and every POI field should carry the same data it did.

Today MapsDownloadManager uses the old Java-style library calls. For menus it reads `response.message()` and `response.body()?.string()` and throws an Exception carrying the message when the response is not 2xx. It reads default categories from assets through `Okio.buffer(Okio.source(inputStream))` into the Moshi adapter. It writes downloaded images using `response.body()!!.source()` and `Okio.sink(imageFile)`. The libraries now offer `message` and `body` as properties, and `source()`, `buffer()` and `sink()` as extension functions. I'll switch to those and import `okio.buffer`, `okio.sink` and `okio.source`. The control flow stays the same, including the 2xx check, the "Menus could not be parsed" fallback, and closing the source and sink after `readAll`. The `import okio.Okio` line probably becomes unused; I still need to check whether anything else in the file uses it.

The bigger risk is the Poi constructor. Its parameters were renamed, and I'm using named arguments, so a wrong mapping could still compile if two types happen to match. The old call passed `location = position`, `poiLocation = poiResultLocation` and `menuURL = menuUrl`. Under the new names, the computed position goes to `position`, the result location goes to `location`, and the URL goes to `menuUrl`. The name `location` now means something different. I have to confirm that each value lands in the field that held it before and not just in whichever field accepts its type.

Poi now also takes a `name`. The input POI has no separate name that I can see here, so I fill it from `inputPoi.label`, the same value given to `label`. I want to check with whoever owns the model whether name and label are meant to differ anywhere. The `tags` parameter now wants non-null tags, so the local list becomes `MutableList<Tag>`. I need to look at the loop over `inputPoi.tags` to make sure it only adds built Tag objects. If any path could produce a null, it should skip that entry rather than force it.

Other modules are moving to the same Kotlin property style; for example, fragments now read `contentIfNotHandled` and `categoriesLiveData`. I'm not changing those callers here. Still, anything built on the Poi fields this file fills, such as map markers, wait times and the detail screen, depends on position and location staying correct. I need to check those readers against the renamed fields.

A test should parse a small decision document and assert the following on the resulting Poi: `position` equals the computed position, `location` equals the result location, `menuUrl` is carried through, `name` equals the label, and tags contain no nulls. It should also check that a non-2xx menu response fails with the response message, and that an image download writes the body bytes to the cache file.